When an event has posters, a new user's first start walks through terms, front matter, sharing info, Wi-Fi only, slide quality and calendar favourites, but never asks which poster quality to download. Poster downloads then go ahead without the user having chosen. The first start should ask for poster quality once, right after slide quality, and only for events that have posters.

createHomeIntent in IntentFactory picks the next first-start screen by checking, in order, each choice the account and settings don't hold yet. If none is missing, it falls through to home. The order is terms, front matter, share info when the event has app users, Wi-Fi only, slide quality, then calendar favourites unless config.suppressCalSync(). Nothing here checks poster quality. The poster quality screen exists, but the only way to reach it is to start it by hand. So I'll add one more check after the slide quality step: if config.hasPosters() and the account has not set poster quality (account.isPosterQualitySet()), return an intent for PosterQualitySelectionActivity. I'll use a direct class reference, like the calendar step, so I also need the import. I'll extend the javadoc to list the new step.

Gating on hasPosters keeps events without posters from seeing a pointless screen. Checking the stored account flag means the screen appears only once: after the choice is saved, later starts skip it. The first-start screen-order test needs PosterQualitySelectionActivity between SlideQualityActivity and CalendarFavsSelectionActivity. The poster test should drive the first start through "High quality", then assert three things: the screen was logged exactly once, downloads use the high-quality image, and the account stored the choice.